When verifying the login code fails because of a network error, the Retry button does not resend the code the user just typed. It uses the stored code, which exists only after the server has accepted one. On a first login with no stored code, Retry cannot work. Retry should resend the code whose request failed.

Today the failure dialog's retry branch in PlayerDialogListener reads the code from loginActivity.codeProvider.getCode() and passes it through Intrinsics.checkNotNull before calling verifyCode. The code is stored only when the server accepts it. So on a first attempt there is nothing stored: the check throws and verifyCode never runs. On a later attempt, Retry would quietly send the old accepted code instead of the new one. LoginActivity already keeps the in-flight code in pendingCode, which is exactly what Retry needs.

I will not store the code earlier, because that would save a code the server never accepted. Instead I will make pendingCode a public field with @JvmField so the Java listener can read it directly. I will also update the comments in both files. I still need to confirm that verifyCode sets pendingCode before the request goes out. Its initial value is an empty string, so checkNotNull will no longer catch a missing code. A test should force onFailure on a first login with no stored code, tap Retry, and assert that verifyCode receives the typed code.